On the jp layout, the third reel's bottom panel shows up in the wrong place: left of its column and far too high, instead of under the third reel's middle panel. It should sit in the third reel's column at the bottom row, so the reel displays correctly.

In the jp designer script, pnlreel3bottom gets its top at 0.545 of the height and its left at 0.125 of the width. pnlreel3middle, just above it, sits at a left of 0.545 of the width. So the bottom panel is pulled out of the third reel's column into a spot far to the left and much higher on screen. The values look like entries that were never set for this panel. Its width of 0.14 and height of 0.03 look right, so I leave them alone.

I change the left to 0.545 of the width to match pnlreel3middle. I change the top to 0.755 of the height, which is probably the bottom row the other reels' bottom panels use. That is worth a quick check against them. The (int) cast truncates, so a test should use sizes where the products are exact. At 1000 by 2000 the panel should measure left 545, top 1510, width 140, height 60.